The passenger-type picker in the plane2 holder still calls the dialog helper through its old names (`PickerDialogHelper.getDialog`, the `CallBack` interface, `pickedOut`). The dialog API is getting clearer names. This holder needs to move to them so it builds and matches every other picker caller.

Today `PlanePassengerTypeLabelHolder` opens the picker on a click. It passes `PlanePassenger2.TYPE_ARRAY`, an anonymous `PickerDialogHelper.CallBack<String>` and the current value as a string. In `pickedOut` it parses the entry with `Integer.parseInt` and calls `setData`. The dialog class is being renamed to `PickerDialogs`, with `createPickerDialog`, `ItemSelectedListener` and `onItemSelected`. Once the old names are gone, this holder no longer compiles. The new names also say more clearly what the factory returns and when the callback fires.

I'm doing a plain rename and leaving behaviour alone. The arguments, the `show()` call and the parse-then-`setData` body all stay the same. A non-numeric entry would still throw `NumberFormatException`, and this change leaves that as it is. The same switch goes into the sex and card-type holders, the commitOrder holders, the insurance and express holders, and any other caller. Any remaining reference to the old names still needs a search. For a test, clicking the row should still open the picker with the current value preselected, and picking an entry should set the parsed integer.